The texture manager is inconsistent about how callers look up textures. Some call `load`, some `loadTexture`, some `get`. Callers should get an already-registered texture by name in one uniform way, and the lookup should also make sure the texture's image gets onto the GPU. This removes confusion and stray loading paths.

Today `TextureUtil.setTexture` and `setTextures` fetch textures through `TextureManager.getInstance().load(...)`, which suggests loading a file on demand. The reworked manager holds images by file path and textures by short name, meaning the part after the last '/'. Textures are registered up front through `register`. Its `getTexture` looks up the short name, asks for the image to be uploaded, and returns null when nothing is registered under that name. So the helpers here only need a lookup, and `getTexture` is the single entry point. I'm not keeping a `load` wrapper alive, so callers have one name to learn.

The other call sites need the same rename: the `TextureSprite` constructor, the font setup in `GameRenderer`, and the reuse branch in `TextureParser`. Further callers probably exist and still need a look. There is one edge case. A name that was never registered now yields null, so `setTexture` would pass null to the sprite or button. A test should check that a registered name, given either as a full path or as a short name, resolves to the same texture, and that the texture's upload is requested.